The timetable list screen does not follow the ride. A Bluetooth GPS error never shows as a warning over the list. The tunnel mode does not know whether the ride is in a tunnel, and it loses the delay from before the tunnel. The loading spinner does not go away when new documents finish loading. The list does not react to the train's service starting, to the station reached, to reaching its last row, or to manual next and previous steps. Alerts and notes do not show either. Drivers rely on this screen, so the list needs to carry this ride state and react to it.

Today the list's view model holds very little ride state. Its `TunnelState` has only a `status` flag and the `TunnelRideGpsController`, and the one tunnel action flips the controller with `setInTunnel(!controller.active)`. The fragment now wants to push much more into it: the Bluetooth status, the timer's tunnel and delay streams, the loading flag, the service start, the current station and row, and the sort and navigation steps. The fragment and the main view model expose these as LiveData and flows. The list's view model has nowhere to put any of it, so none of it can reach the views.

I give the list's view model its own holders and let the fragment relay into them. I do not have the list observe the main view model directly, because the list's views then bind to one owner that lives with the fragment. The main view model keeps exposing raw ride data, such as `handlerDelayTime`, `liveDataDelay` and `handlerStatus`. Small grouping classes keep related state together: `LoadingState`, `DialogEvents`, `RowRedrawState`, `NoteState`, and the extended `TunnelState`. This keeps the fields from growing into one flat list. Most of these holders are plain LiveData that the fragment and `XmlFragmentStateObserver` bind to. The train data and the notes are StateFlows, so the main view model can collect them.

Tunnel handling has three states. A null from the timer means no tunnel lies within reach, so `inTunnel` becomes null and not false. While the ride is in a tunnel, the simulated positions give no real delay. So `setTDelay` stores a delay only when `inTunnel` is not true, which keeps the last delay from before the tunnel. The GPS warning is split into two steps. First the fragment stores the latest `BluetoothUiState`. Then it derives `errorMessage` from that state's error, which is null when there is none, so the warning clears by itself.

Some of the edge cases need care. `setLatestLiveData` always records the row. It sets `listAtEnd` only when the controller's rows exist, and then only to true when the list is not empty and its last index equals the row's index. `onNavigationEvent` finds the latest row in the rows and steps forward for `DetailCallbacks.ASC`, otherwise backward. It stops quietly when there is no controller, no latest row, or no row at the target index. A null service status counts as not started. A null activity type, a null current row and a null alert are ignored. `refreshShownAlertIfCurrentXml` sets the shown alert back to itself, so observers emit again, but only when that alert is the current XML's alert.

These members lean on things the file presumably already has: `highlightController`, `currentRowManager`, `moveHolder`, `alertState`, `ui` and `activityType`. I still need to check that each exists with the shape I assume, for example `closestStation` and `selectRow`. Outside this file, the fragment wires the observers and adds the drag-bar alert view above the floating menu. `UiControllerHolder` gains the bottom padding page. The timer in the main view model gains the streams the list consumes, and `GPSCOMViewModel` gets a Bluetooth signal flag.

Tests should pin down the following:
- the delay is kept while the ride is in a tunnel
- a null from the timer turns the tunnel mode off, giving null and not false
- `errorMessage` follows the stored status and clears with it
- `listAtEnd` is true only for the last row of a non-empty list
- navigation moves by one row in the right direction and does nothing at either end
- a null service status gives false
- the alert refresh emits again only for the current XML's alert